The Songbird integration names things opaquely. The two play-state broadcast actions are called BROADCAST_1 and BROADCAST_2, and the menu code uses names like bitmapDrawable1 and i. Readers can't tell which player a constant means or which icon or intent a variable holds, which makes the code hard to maintain and easy to get wrong.

SongbirdService defines two action strings, one for the Songbird media player's playstatechanged broadcast and one for the Philips player's. Callers refer to them only by number. That includes FidelioApplication.getSongBirdIntent, which loops over both to find an installed player's launch intent, and this test, which sends one broadcast of each kind and expects a TYPE_SONGBIRD_PLAY followed by a TYPE_SONGBIRD_PAUSE. I'm renaming the constants after the player whose broadcast each one carries. I'm keeping the string values the same, because receivers and package lookups depend on them. I'm also renaming the menu-item locals after what they hold: settingIcon, clockIcon, radioIcon, and settingI for the intent.

This is a pure rename. Every reference to BROADCAST_1 and BROADCAST_2 has to move over, including this test and probably other places I still need to check, or the build breaks. The test needs no new assertions. It should still send a true play state on the mediaplayer action and a false one on the philipsplayer action, and confirm that the play and pause service types arrive in that order.